The job tests for transfer, order details and registration each carry their own private copies of the same helpers. These include walking a view tree for text, pulling the pin out of the last SMS, checking which screen was started, reading the stored customer, and looking up an order. The copies drift apart and clutter the tests. They should be shared once so every test uses the same behaviour.

TransferTest has its own private static withText, which recursively walks a View, returns the first TextView whose text matches, and descends into ViewGroups. It also inlines the regex that takes the first run of digits from backend.lastSms(other). RegisterTest keeps an identical private pin helper, and OrderDetailsTest has its own order lookup and reads Customer_JSON through Gson and PrefManager. I am moving these into JobTestBase as protected static pin, storedCustomer, order and started, and withText is presumably lifted there as well. That lets TransferTest drop its private copy and the View/ViewGroup imports while still calling withText on the decor view. OrderDetailsTest can then use withText with assertNotNull in place of its clickText and findText helpers.

I am sharing these through the base class rather than a separate utility because every job test already extends JobTestBase and uses backend and post from it. The regex has to stay byte-for-byte the same so that pin extraction doesn't change. TransferTest still feeds its result into Integer.parseInt to build a wrong pin. The tests themselves should still pass unchanged: "Invalid pin" should still appear, and the vehicle list should still hold one card with the registration number.